The @GuardedBy annotations in TaskImpl and the listener classes name a lock called "mLock". No field has that name; the actual lock field is `lock`. Static analysis and readers therefore can't tie the guarded state to its monitor. The annotations should name the real lock.

In TaskImpl, the fields completed, result and exception and the method checkNotComplete all carry @GuardedBy("mLock"). The only monitor in the class is the public final field `lock`, so the string points at nothing. A lock-checking tool would report unresolved references or check nothing at all. A human reader gets no reliable hint about which object to synchronize on. The same stale name probably appears wherever this pattern was copied: SuccessListenerWrapper, CompleteListenerWrapper and AllTasksListener each declare their own `lock` field and annotate against "mLock" too.

I'm changing the annotation strings to "lock" rather than renaming the fields to mLock. The field name is public and may be referenced elsewhere, so renaming it could break callers. Correcting the metadata touches no behaviour. The volatile canceled field stays unannotated on purpose, since isCanceled reads it without the lock. I'll look for any other "mLock" strings in the project. There is no runtime effect to test, but a lock checker run over these classes should now resolve each guard and report no missing lock.